The JSON helper methods carry an unclear "3" suffix (toJson3 and fromJson3), which suggests that other variants exist and makes call sites harder to read. Rename them to plain toJson and fromJson across the whole project, with serialization and parsing behavior left exactly as it is. That gives one obvious, consistently named way to convert models to and from JSON.

JsonUtils exposes toJson3, which serializes through a default Gson instance, and fromJson3, which parses through a Gson built with disableHtmlEscaping. The suffix explains nothing, so I'm renaming both to toJson and fromJson and leaving their bodies alone. That keeps the asymmetry: only parsing turns off HTML escaping. The comment inside fromJson also names the serializer, so I'll update it to say toJson. I'm doing a plain rename, not adding overloads or keeping deprecated aliases. The old names would leave two spellings of the same thing, which is the confusion I want gone.

There are many callers to update. In BaseApplication, replay, the Json2Model path and the request-body serialization all use these helpers. The asset loaders and the many login-failure screens that parse LoginFailResModel use them too, and so does LoginAty. Any leftover reference will fail to compile, so the build itself checks completeness. After that I'll search for the old names in strings or reflection. A test should confirm that the output of toJson and the results of fromJson match the previous methods.